Once tickets are assigned to a contact, the sender cannot take them back. Deleting an assignee from the confirmed list should actually cancel the assignment on the backend. Otherwise the contact can still accept tickets the owner meant to withdraw.

Today AssignSenderNetwork.assign returns only the accept address, the String taken from the response's acceptUrl. The backend's AssignResponse already carries an assignId, but the code drops it. Without that id there is nothing to pass to a cancel call, and the network interface has no cancel method at all. So I make assign return the id and the URL together as a Pair, and I add cancel(eventId, assignId). The implementation maps this to a DELETE on the event's assigns path.

The id has to be kept all the way down. The repository stores it on Assignee, and the cache fills it from the stored assign operation's id. Otherwise cancelAssign has nothing to send. An empty assignId is an edge case that probably still needs a look.

Changing the return type means every caller of assign must destructure the Pair. The repository implementation is one such caller.

A test should check three things. Assign keeps the returned id. Cancel sends that exact id for the right event. The assignee is dropped from the cache only after the network call succeeds.